When the detail screen opens an offline stored copy that holds only some of its chapters, the "continue reading" mark lands on the wrong chapter or is missing. The mark should go on the chapter the reader actually read last, matched by its sort value, even when chapters before it were never saved. Offline readers rely on this mark to pick up where they stopped.

Today the presenter treats the history's chapter_sort as a list index. It applies the mark only when chapter_sort is at most size - 1, then marks and scrolls to that index and stores it in lastChapterSort. A stored copy holds only its saved chapters, so sort and index can drift apart. For example, with chapters of sort 0 and 2 stored and history at sort 2, the index is out of range and nothing gets marked. In other layouts the wrong row gets the icon. I'll loop over the chapters and match each chapter's getSort() against history.getChapter_sort(). That gives the real index, which I then use for setHistory, scrollToPosition, notifyItemChanged and lastChapterSort, since ChapterSelectDialog probably expects an index. History that matches no listed chapter gets ignored, as it is now when it is out of range. A null history also has to stay harmless.

The existing offline test hides the bug because it stores all three chapters, so sort and index agree. I'll change it to delete the sort-1 chapter for that manga before opening the screen, and keep the history at sort 2. It should then see two rows, the continue icon visible at position 1 and gone at position 0, and the delete button still on the downloaded row. That needs WhereBuilder imported for the delete.